A signed-in customer who has no phone on file cannot finish checkout when the shop has OTP sign-in turned off. The checkout still expects the typed number to be verified with a one-time code, and that code never comes. Instead, the typed number should be saved to the customer's account without a code, and the order should then go through with that number as its contact number.

Today, when the customer has no phone, the checkout asks for one and runs it through a one-time-code verification before the order is placed. The neighbouring tests cover that path for the ordinary checkout and for the one-page pharma checkout. That flow assumes OTP is one of the organization's website authProviders. If the shop has removed "OTP" from that list, the code step probably cannot run at all. The customer is then stuck with a number that can never be confirmed. So the checkout needs to check whether OTP sign-in is on. When it is off, it should add the typed number straight to the customer's profile rather than make up some other confirmation step. After that, the checkout reloads with the added phone and the customer presses pay again.

The other files still need a look: where the checkout decides to ask for a code, and whether the backend call that adds a phone accepts one without a code. The test removes "OTP" from authProviders and clears the customer's phone. It then pins down three things: that the customer's stored phone becomes +915550199, that pay works again after the reload, and that the order's contactNumber is that same number.